The drawing code in BillingForm is cluttered with explicit numeric casts that add nothing. Item levels and ticket counts are cast to long before going to drawNumber, and cursor and icon coordinates built from region values are cast to float before going to the sprite draw calls. These casts make long argument lists harder to read and hint at a type problem that is not there. I want them gone so the drawing calls read cleanly, with exactly the same rendering: the same numbers, positions and overloads chosen.

Today several drawing calls in BillingForm wrap their arguments in casts. The level of a ticket item, in both the list view and the detail view, goes to appData.drawNumber as a long. The ticket count and ticket total from appData go to AppData.drawNumber the same way. Cursor and marker sprites (sebs[6] and sebs[10]) get coordinates like region[1] - 12 and region[2] - 14 cast to float, while the y value beside them, rowY + 10, already goes in with no cast. These casts are probably redundant. The target parameters seem to be long and float, and Java widens an int to long or to float on its own during method invocation. So the calls should mean the same thing without them.

The risk with dropping a cast is overload resolution, not arithmetic. If drawNumber has both an int and a long version for the parameter in that position, or the sprite draw has both int and float versions, removing the cast could quietly switch to another overload that lays out digits or rounds positions differently. Before I commit to this I need to check the signatures of drawNumber (both the seven-argument form and the six-argument static form used for tickets) and of the sebs draw method. I also need to confirm that getLevel, getTicketCount and getTicketTotal return int or some other type that widens. If any of them returns a wider type, such as a double, the cast is a real narrowing and must stay. The mixed call that already passes rowY + 10 with no cast suggests the float parameter accepts these values as they are, but rowY's type is worth a quick look too.

I prefer removing the casts to other tidy-ups, such as changing the return types of the getters or adding int overloads. Either of those would reach into other classes for a purely local readability gain. Keeping every expression as it is, and dropping only the cast, leaves the evaluated values unchanged. Computations such as region[1] - 12 are done in int before and after, so no rounding difference appears. The nearby comment saying the suffix shifts 9 px per digit of getLevel() still holds, because the value drawn is the same.

No other code needs to change for this. There is no logic to unit test. The meaningful check is that the file compiles, that each call resolves to the same method as before, and that the billing screen renders identically: the level digits and suffix in the ticket rows, the cursor beside the selected row in both lists, the blinking marker once timer reaches 50, and the ticket count and total in the header.